The public chat screen's fragment does not build against the public Android, AndroidX and Firebase libraries. It calls members under short, unclear names (Z0, r1, D1, b0, c, d, l, n, w, v) and uses types such as f.j.f.w.b and f.j.f.w.z_2 that no SDK offers. Permission prompts, camera and gallery launches, pull-to-refresh paging and audio and image uploads all pass through these calls. The fragment should compile and behave the same, using the documented library APIs so other people can read and maintain it. Request codes, paging steps and the data written to the database must not change.

Right now the fragment mixes readable Firebase types, such as com.google.firebase.database.DatabaseReference and StorageReference, with calls whose names I can't map to any public API. The permission prompts go through Z0 with codes 30, 10 and 20. Gallery and camera intents are launched with r1. The layout manager is set up with D1(true), and the database root comes from firebaseDatabase.c(b0().getString(...)). Storage comes from f.j.f.w.b.b().d(). Uploads use l(uri) or n(stream), and listeners are attached through w, v and uploadTask.f_4.a(null, null, listener). The refresh callback implements SwipeRefreshLayout.h with a method a(). None of this compiles against the real libraries.

Going by the arguments and context, each call matches one documented method. Z0 is Fragment.requestPermissions, and r1 is startActivityForResult. D1(true) is setStackFromEnd(true), since the chat scrolls to the bottom right after. b0() is getResources(), and c(name) on FirebaseDatabase is getReference. The storage object is FirebaseStorage: getInstance() and getReference(). An upload is putFile or putStream returning UploadTask, with addOnSuccessListener, addOnFailureListener and addOnProgressListener. The adapter's c() is getItemCount(). The refresh listener is OnRefreshListener.onRefresh. The companion fragment, MessageFragmentUltimate, gets the same treatment, using getReference and getChildrenCount and Gson.toJson, so the two files stay consistent.

I could wrap these calls in small helper methods and keep the call sites untouched. But that would hide the real APIs behind another layer for no gain. Calling the documented methods directly is clearer and means future SDK upgrades surface as ordinary compile errors. I'm also using fully qualified names, which matches the style the file already uses for Firebase types. That way I don't disturb the import block.

The listeners need care. The old success and progress callbacks took Object, so I'm typing them on UploadTask.TaskSnapshot to match the generic interfaces. Nothing in the bodies reads the snapshot, so that changes no behaviour. The old progress registration passed two nulls before the listener. I read that as "no activity scope, default executor", which is what the single-argument addOnProgressListener does. The listener itself stays a no-op. Request codes 30, 10 and 20, GALLERY_CODE and CAMERA_CODE, the pageOffset step of 20 and the ChatMessageModel fields all keep their current values. That means onRequestPermissionsResult and onActivityResult probably need no edits, though I'll confirm they switch on the same codes. The sRef.g() and audioStorageRef.g() calls that build the stored URL keep that unclear name. They still need a look, since I can't yet say which StorageReference method they stand for.

Beyond the two fragments, the history click listener should read the fragment through a clearly named field and use chatHistory and appContext. That needs a ChatSession holder with customerImgUrl, which the listener writes on each click on an entry that has a last message. Nothing else in this fragment depends on the renamed members.

The first check is that the project compiles against the public SDKs. After that, a test should confirm several things. Denied CAMERA, RECORD_AUDIO and storage permissions should trigger requests with codes 10, 20 and 30. Picking a gallery image and capturing a photo should start activities with the right codes. A pull to refresh should raise pageOffset by 20 and reload. A successful audio upload should push one ChatMessageModel under publicChatRef with the "audio-found" marker. A failed upload should show the "Failed" toast.